The interstitial load callback used across the app's activities is called ActivityFieldBinder. That name hides what the class is for: it receives the loaded interstitial ad and stores it on the activity chosen by its type. A name that says "interstitial load callback" would make the ad flow easier to follow.

Today every screen calls InterstitialAd.load with a new ActivityFieldBinder(this, n). The class extends AdLoadCallback and keeps a type and a BaseActivity. The type picks which activity field gets the ad: 0 favorites, 1 history, 2 main, 3 splash, and anything else translate. SplashActivity passes 3, so the activity passed in and the type have to agree or the cast fails. The name describes how the class works inside, not its role as a load callback, so I am giving it a name that states what it is. Behaviour stays the same: same constructor shape, same type argument at each call site.

This is a rename, so every reference moves together. That covers the class itself, the imports and constructor calls in Splash, Translate, History, Favorite and Main, and AdCallbackAdapter's holder field, constructor and doc comment. MainActivity's ActivityHolder, which is registered with the AppUpdateManager, gets a clearer name in the same pass. There is no new logic to test. A clean build, plus a check that each screen still stores its interstitial, covers it.